The circular scan-light view used on the boost screen probably only works when it is inflated from a layout. Created directly in code, it may fail when started or drawn. It should animate and draw correctly however it is constructed, so that screens and tests can build it programmatically.

My guess is that MyCricuView does its setup, such as paints, sizes and the animation driven by setTime and start, only in the constructor that takes an attribute set. If so, the context-only constructor leaves that state unset, and start or the first draw would hit missing fields. I still need to read the view to confirm where initialisation happens. I would rather chain the single-argument constructor into the attribute one, or route every constructor through one shared init, than add null checks around start, onDraw and stop. Null checks would hide the gap without giving a code-built view the same defaults as an inflated one.

I also need to check that stop is safe to call once the animation has run, and that drawing works after a real layout. A Robolectric test should pin the whole sequence down. It builds the view from the application context and lays it out at 100 by 100. It sets a time of 35, starts it, and advances the main looper by 100 ms. Then it draws onto a bitmap-backed canvas and stops the view. The test passes if none of these steps throws.